Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, and looping over a server record collection to find one record by a field. The copies have drifted into near-identical variants. These helpers should live in one shared place so the tests stay short and consistent and new tests can reuse them.

Right now ApplyContentActivityTest has its own private text(Activity, int), which casts the view to TextView and returns its text. Its advice(id) helper loops over server.records("advices"), compares each JSONObject's "id" and returns the first match, or null. RenDaiMeetActivityTest and ToDoSearchActivityTest repeat the same two patterns, and CarApplyTest, DriverTest and SendCarTest repeat the text helper. CalendarActivityTest also keeps day() and dot() for itself. I'm moving text, day and dot, plus a dialog picker helper, into ServerTestBase as public statics. ListTestBase probably extends ServerTestBase, so the local copy here can go. I'm also dropping the unused PiZhuScanActivity import.

For record lookup, I want one find(collection, field, value) on the test server rather than a static helper in the base class, because the records already live there. advice becomes server.find("advices", "id", id). find has to keep the old contract: first match, or null when nothing matches, so assertions that expect null still hold. This is a refactor, so the existing tests themselves pin it down: they should compile and pass without changes.